On the detail screen, a style code that isn't a number, such as a stray space or letter in a value like "1,4", crashes the activity with a NumberFormatException. The screen should stay up and show no style icon for that code, the same as it already does for numeric codes outside 1 to 5.

When the detail info is shown, the activity splits detailInfo.getStyle() on commas and passes each part to iconResForStyle. That method calls Integer.valueOf directly and switches on the result, so any part that does not parse throws. The comments even say every code must parse as an integer. Codes outside 1 to 5 already fall through and return 0, which clears the background. Unparseable input should end the same way rather than bring down the screen.

I'm wrapping only the parse in a try/catch for NumberFormatException and returning iconId, which is still 0 at that point. The switch stays as it is. I could validate before splitting at the call site, but handling it inside the helper covers both the single-code and two-code paths in one place. Note that " 4" with a space still fails to parse and gives no icon. I'm not trimming here, which would change what counts as valid. The comment near the split needs its "must parse" sentence dropped. A test should feed inputs like "a", "", and "1,x" and check that the result is 0 with no exception, while "1" through "5" keep their icons.